The shared bomb-properties members that modules use have misleading names. `finished` actually flips the required press order. `solvedOrder` collects failure codes. `addTime` and `getAccumulatedTime` sum battery voltages. I want these renamed to say what they really hold, so that module code reads correctly and future changes don't misuse them.

In this switches module, `Wire.compareTo` sorts larger counts first and negates the result when `mProps.finished` is set. A mismatched press adds 1001 or 1000, depending on that same flag, to `states.solvedOrder`. It then returns 1 and leaves progress alone. Loading calls `mProps.addTime(3)`. None of these names match their use. The flag reverses ordering, the list gathers failure codes, and the battery module compares the "time" sum against an entered voltage.

I am renaming them to `reverseOrder`, `failureCauses`, `addVoltage` and, in the battery module, `getVoltage`, rather than just adding explanatory comments. The names appear in every module, so comments would have to be repeated everywhere and would still leave the fields reading wrong. Behaviour stays identical: the same codes, the same order reversal, and the same value 3. Every module and the properties class itself have to change together, and the comments that name these members need updating too. Tests should pin down that reversed sorting and the logged failure codes 1000 and 1001 behave as before.